The vault list's sort-field and sort-order enums in app.settings are named SettingsValue and SettingsOption. Those names don't say what the enums hold. One Kotlin file even imports them under aliases to read sensibly. They should be called SortField and SortOrder everywhere, so sort code is readable without aliasing.

SelectedOptionSetter.a() switches on kind. For case 0 it reads SettingsValue.entries.get(index) and stores the result in state. For any other kind it does the same with SettingsOption.entries. The class comment names those same types. Elsewhere in the project, one file imports them with "as SortField" and "as SortOrder", which shows the names people actually want. I'll rename the enums themselves rather than add more aliases. Aliases would leave the Java callers with the misleading names.

In this file only the types and the doc comment change. The kind-0 and default branches keep their meaning: kind 0 is the sort field and any other kind is the sort order. That matches SortOptionItems, which passes 0 for its field branch. The callers that need updating are probably SortOptionItems, ExportScreenContent, LambdaContent, VaultRefreshCoroutine, VaultSyncCoroutine and the aliased Kotlin import. Other uses still need a search. A test should check that each kind stores the entries element at the given index, and that an out-of-range index still throws.